The recipe search screen is missing the pieces that react to the user. Speech sign-in and spoken-search failures should show their message. The search button should run a search and the back button should close the screen. Tapping a condition group's title (style, effect, taste, cooking method, people) should show or hide that group. The "speak loudly" tip's button should close the tip. Tapping a chosen condition in the selected grid should remove it, clear its group's selection and value, and refresh the grid. Without these pieces the screen cannot be used as designed.

The search screen already refers to listener and handler types for speech sign-in, recognition, contact upload, the sound tip dialog, clicks, and removal of selected conditions. Those types do not exist yet, so I need to supply them as nested classes in the activity. Other screens in this batch take the same approach: the father-type screen gets a back listener and an item listener, and the auto-search screen gets a hint listener. All of them are static nested classes that take the activity in their constructor, and I'll match that style here.

I'm choosing static nested classes over anonymous inner classes because each one can then be named and built on its own with just one argument, which makes them easy to test. It also keeps the Handler subclass free of an implicit outer reference. It still keeps an explicit one, so it is not leak-proof, but the screen's lifetime bounds it. SoundTipDialogListener and ContactUploadListener take constructor arguments they never use. That keeps their call sites uniform. The SoundClickListener type they accept presumably already exists, and I'll confirm that.

For the speech callbacks, SpeechLoginListener and SearchRecognizerListener each pass the error message to the activity's showToast2. I still need to check whether those interfaces require more than onError. If they do, the other methods need bodies too. A null message is passed straight through to showToast2, so whatever that method does with null is what happens.

SearchClickListener switches on the view id. btn_search_two calls searchByConditions, ibtn_search_back calls finish, and each of the five tv_search_* titles toggles its layout. Any other id falls through and is ignored. The toggle treats anything that isn't VISIBLE as hidden, so an INVISIBLE group becomes VISIBLE. That seems right for a show/hide control. I'm relying on styleLayout, effectLayout, tasteLayout, cookingLayout and peopleLayout, plus searchByConditions, already being fields and methods of the activity. I need to check that they exist and can be reached from a nested class.

SearchHandler receives the condition name as msg.obj, which is what the new SelectedConditionAdapter sends through obtainMessage(0, keyword). The handler removes the name from selectedKeywords. It then calls clearMatchingSelection once for each group, passing that group's names, its ConditionGridAdapter and its value key (STYLE, EFFECT, TASTE, COOKING, PEOPLE). Finally it resets selectedAdapter with setKeywords. A name that isn't in the list makes remove a harmless no-op. Since every group is checked, the handler never has to know which group the name came from. clearMatchingSelection and those constants need to exist on the activity with matching signatures, so that still needs a look. The handler ignores msg.what, which is fine because the adapter only ever sends what=0.

Tests should pin down the following. A click on each title id flips only its own layout between GONE and VISIBLE. The search and back ids call their actions. The tip listener dismisses the dialog it is handed. Sending the handler a message whose obj is a chosen name removes that name from selectedKeywords, leaves the matching group's adapter with no selection (-1), and refreshes selectedAdapter with the remaining names. Sending it a name that isn't in the list leaves everything unchanged.